On the end-of-lease screen, pressing send with every mandatory photo taken but the mileage field empty (or not a whole number) crashes the app. The send should instead be refused with a clear message, so the user can enter the mileage and try again.

In the send handler of VehicleLeaseActivity, once the colour is defined and hasAllPhotos() passes, the code calls Integer.parseInt on the text of leaseKm and hands the result to vehicle.setKm before showing DIALOG_VALIDATE. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. The departure tab handles the same input differently: it skips a blank value and keeps the stored reading. Here a blank value should not be kept silently, because the end-of-lease mileage is needed for validation, so the user has to be told.

I wrap the parse, setKm and showDialog in a try block and catch NumberFormatException. In the catch I show a toast through DialogUtils.showToast with a new mileage_error string. Since the dialog call sits inside the try, a bad value never opens the validation dialog, and setKm never receives a value. The new string resource has to be added. The test empties leaseKm after all mandatory photos are shot, presses buttonSend, and checks the latest toast against mileage_error. It then types a valid value to confirm the normal path still works.